The WSDL generated for a web services trigger is wrong in several places. The port type always gets a fixed placeholder name in the WSDL namespace instead of a name tied to the trigger. The service element has no name at all. The SOAP address extension is emitted with a meaningless element name instead of `address`. The result is a WSDL that SOAP tools will not accept. I want the port type and the service named after the trigger's operation and placed in the trigger's namespace, and a proper soap:address element. Separately, the debug file writer should be opened only after the WSDL has been written to standard output.

Right now `createPortType` sets the QName to the WSDL namespace with local part "name" and prefix "wsdl". Every generated port type therefore has the same bogus name, unrelated to the trigger. `createService` never sets a QName, so the service is anonymous. The SOAP address's element type is built with local part "v" in the soap namespace, which is probably a typo for "address". Any consumer parsing the output would choke on these, or misread them.

The fix is to use data the trigger already exposes. The port type gets the QName `trigger.getNameSpace()` plus `getOperationName() + "PortType"`. The service gets the same namespace plus `getOperationName() + "Service"`. That matches the convention already used for the port, whose name is `getOperationName() + "PortType"`. I'm not reusing the hard-coded WSDL namespace, because target-namespace elements belong in the trigger's namespace. I leave the prefix off and let the writer choose. If `getNameSpace()` can return null, the QName constructor may reject it; that still needs a look. The port and port type sharing a local name is odd, but it is legal since they are different component kinds, and I'll leave it.

In `main`, the BufferedWriter is created before the WSDL is written. The comment says nothing is written to it anyway. Moving the creation after `writeWSDL` means the WSDL still reaches System.out even if opening that file fails. A test should write the definition and check three things: the portType and service names derive from the operation name in the trigger's namespace, and the port contains a soap:address element with the location URI.